The base library won't build cleanly because code reaching the current activity through ActivityManage does so inconsistently. BaseFragment's toolbar defaults and the shared-preferences helper should use one accessor that works from both Kotlin and Java, so the app and its tests compile and run.

Today ActivityManage exposes the top of its stack through a function, getCurActivity(), which throws NoSuchElementException when the stack is empty. PreferenceUtils calls it as a function, but BaseFragment's toolbar setup reads `ActivityManage.instance.curActivity` as a property. Kotlin does not create a property from a Kotlin function, so that probably fails to resolve. I am turning getCurActivity() into a `curActivity` property with a getter and updating finishActivity's check to match. I am also moving every caller to `ActivityManage.getInstance()`. That accessor is the form Java code and the Java Robolectric tests would naturally call. How the singleton itself is declared probably needs a matching look.

In BaseFragment, the fallback only runs when `context` or `activity` is null. A detached fragment with no activities yet created would still throw from the getter, and this change leaves that behaviour as it is. Other callers of `instance` or getCurActivity() elsewhere in the project still need checking. A test should pin down two things. The module must compile. With an activity on the stack, the toolbar defaults and the preferences file must resolve through `curActivity`.